The tween code talks to the tween library through names like `a.a.d`, `a.a.c_2`, `a.a.h` and methods called `a` and `b`. Nobody can tell from reading it what a call does or which way values flow. The two accessors in the palette class take a raw `Object` and cast it, so a wrong target only shows up at runtime as a ClassCastException. I want the accessors and the screens that drive tweens written against the library's readable API, with typed targets. Animation behaviour must not change. This matters because the game-over, splash and score animations are hard to maintain as they stand.

Right now `SpriteAccessor` and `ActorAccessor` implement an interface whose name is `d`. Its two methods are `a(Object, int, float[])`, which fills return values and returns a count, and `b(Object, int, float[])`, which applies new values. Each method starts by casting the target: to `BitmapFontCache` in one accessor and to `Sprite` in the other. The doc comment on `SpriteAccessor` even warns about the ClassCastException. The screens create tweens with chains like `c_2.a(sprite, 6).b(0f).a(manager)` and pass callbacks as anonymous `a.a.e` objects with a no-argument `a()`. The behaviour is fine. The trouble is that none of it can be read.

I'll implement `TweenAccessor<BitmapFontCache>` and `TweenAccessor<Sprite>` and rename the methods to `getValues` and `setValues`. The target then arrives already typed, the explicit casts go away, and the ClassCastException sentence in the comment is no longer needed. I'm keeping the switch bodies as they are, including the non-contiguous `ActorAccessor` constants and the center-based position logic, because the aim is readability and not new behaviour. Wrapping the old interface in a helper would leave the casts and the unclear names in place, so I'm not doing that.

The call sites have to change at the same time, or they won't compile against the new types. `GameScreen` and `SplashScreen` move to `Tween.set`/`Tween.to`, `.target(...)`, `.setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) })`, `.start(manager)`, `TweenManager.update`, `MutableFloat` for the label coordinates, and `Tween.registerAccessor`. In `SplashScreen`, the old `c_2.g()` call needs a readable equivalent. I'm using `Tween.setCombinedAttributesLimit(4)`, and I need to check that this matches what the old call did. `ActorAccessor` is registered for `h.class`, so I also have to confirm that `h` fits the `Sprite` type parameter. Other files that use these accessors or the old names probably need the same treatment.

Tests should pin down what the accessors return. `ActorAccessor.getValues` with `POSITION` on a 100-wide sprite at x 20 should report 70, and the return count should be right for each tween type. `setValues` for position should place the sprite by its center, and the value should round-trip through `getValues` unchanged. For `SpriteAccessor`, `POSITION_XY` should write two values, and setting it should move the cache by the offset from its current position. Callback chains such as the splash intro handing off to the main menu should still fire in the same order.